In the invitation code screen, the field holding the "invited N friends" label is named mTexchangea, and the share text is held in stringStr. Neither name says what it holds. The screen should read clearly with descriptive names, and it must keep behaving exactly as it does now.

InvitationCodeActivity binds R.id.tv_exchangea to a TextView field called mTexchangea. In onSuccess that field is set to the "已邀请到…位好友" invite-count message. I want to rename it mInviteCount. The view ID stays the same, so the layout is untouched. The ButterKnife-style InvitationCodeActivity_ViewBinding assigns and clears this field by name in bind and unbind. Both places need the new name, otherwise the build fails, and the "field '…'" description strings should match it too. I'm editing the binding class by hand. It is probably generated by the annotation processor, so a clean rebuild would produce the same result.

While I'm in the activity, stringStr becomes shareText, since it is only passed to ShareAction.withText. I'll also inline the QR-code Bitmap local and drop the now-unused Bitmap import. A check only needs to confirm that the screen still shows the invite count and the QR image and still shares the same text.